Some statements in the suspend lambdas that build document blocks are over-indented. In the paragraph loop and in the solid-block return, they sit far deeper than the code around them, which makes the blocks harder to read. The indentation should match the enclosing scope, with behaviour left unchanged.

In InitParagraphedSuspend, the loop body that adds a ParagraphItem is indented much deeper than the for statement it belongs to. The statement builds each item from HtmlParser.fromHtml applied to htmlContentHeader and htmlContent. The same problem shows up in InitSolidSuspend, where the return that builds DocumentBlock.Solid sits deeper than the title assignment just above it. Nothing here is a logic error. The indentation is just wrong, and it suggests nesting that does not exist. Other lambdas of the same shape probably have the same flaw, so I'll check them too.

The fix is whitespace only. I'll line each statement up one level inside its loop or method body and leave the expressions exactly as they are. Rewriting the loop, for example as a stream map, would mix a behaviour-adjacent change into a formatting cleanup, so I won't do that. Because no semantics change, no new test is needed. Existing tests should still show that an empty list gives a Paragraphed block with no items, and that the titles pass through unparsed.